NotificationHandler keeps a toast-text field that sendToast writes to but nothing ever reads, because the handler shows the text carried in the message. The write-only field misleads readers about how the toast text travels between threads. It should be cleaned out without changing how toasts appear.

Right now sendToast assigns the text to mToastMsg and then posts MSG_SHOW_TOAST with that same text as the message object. The field's own comment says the handler shows the text carried by the message, so the field is dead state. It is also a cross-thread write with no synchronization. That invites someone to start reading it and hit a race when two workers send toasts close together. Passing the text through the message is already the right design, so I'll drop the field and the assignment rather than rework the handler around it.

I still need to grep the class for any other reference to mToastMsg, including inside the MSG_SHOW_TOAST branch, before deleting it. Similar write-only fields elsewhere (mCommentBody in the comment adapters, suggestions in the tag adapter) get the same treatment. No behavior should change. A test worth keeping would check that a toast sent from a worker shows exactly the text passed to sendToast, even when two calls arrive back to back.